In the "more" screen, when a member price is combined with a non-zero option add-on total, the summed price string sometimes has a form that later formatting does not clean up, so the displayed price looks wrong. The sum should come out in the same float-trimmed form used elsewhere, then be trimmed as before.

Today, when newMainSelectedGood.optionGoodAddAllPrie is non-blank and not "0", maipinPrice is set straight from CommonUtil.addDecimalStrings(memberPrice, optionGoodAddAllPrie). It is then passed through CommonUtil.trimTrailingZeros. For the "12" plus "3.5" example in the comment, the result should be 15.5. The raw sum probably keeps a form, such as extra decimal places or a trailing ".0", that trimTrailingZeros alone does not reduce. I plan to wrap the sum in CommonUtil.trimTrailingZerosFloat at the point of assignment. The existing trimTrailingZeros call stays as a second pass, so the path after the sum is otherwise unchanged.

I still need to check what trimTrailingZerosFloat returns for whole sums like "12" plus "3", and that the no-add-on branch is left untouched. A test should cover "12"+"3.5" giving "15.5", a sum that comes out whole, and a decimal member price with a decimal add-on.